When a drill has unsaved changes and the user answers Yes to "save first?" before opening another drill, starting a new drill, or exiting, the application goes ahead even if the save never happens. That includes the user cancelling the Save As dialog and a failed write. Their work is discarded or the app quits without warning. If the save does not complete, the original action should stop and the user should stay on the current drill.

Right now the three dirty-document prompts treat Yes as "save, then continue." Two prompts call editActions.saveOrSaveAs(document), one of them just before editActions.newDrill(document). Both ignore the result and fall through to the action. onExit calls save() and then sets exit = true no matter what. So cancelling the file chooser on an untitled drill, or hitting an I/O error, still replaces the drill or closes the application, and the unsaved edits are lost. The fix is to treat the save as something that can fail. saveOrSaveAs and save must report success as a boolean, which means changing those methods elsewhere in the code and checking that every implementation returns false both on chooser cancel and on write failure. Then each caller returns early, or sets exit only from that result.

I reject clearing document.dirty to signal failure, because an explicit return value is clearer. In onExit, app.getUpdater().flushStore() still runs before the save, and an exit that is aborted leaves that flush harmless. Tests should check four things. A cancelled Save As on an untitled dirty drill keeps the current drill and the app open. A successful save proceeds. No still discards. Cancel still aborts as before.